The generated view binding for the video folder screen uses field names that do not describe the views they hold. The field for the add button is called `titleText`. The progress overlay is `headerBinding`, the toolbar is `footerBinding`, the tab bar with the search/delete icon is `emptyBinding`, and the status bar area is `errorBinding`. Code and tests that touch this screen read as if they change a title or a footer when they really change other views, which makes mistakes easy. The fields should be renamed to `loadingLayout`, `addButton`, `actionBar`, `statusBarLayout` and `header`, so callers say what they mean. Behaviour must stay exactly the same.

Right now `ActivityVideoFolderBinding.bind` looks up each child by id in a fixed order. It wraps each included layout in its nested binding as soon as that layout's root is found. If any lookup returns null, it breaks out of `missingId`, and `id` still holds the id that failed. The root is cast to `RelativeLayout` only after every child is found. None of that is wrong. The trouble is the names on the resulting fields. `titleText` holds the view found under `R.id.addButton`. `headerBinding` wraps `IdIds.summaryHeader` as a `ProgressSummaryBinding`, and the activity uses it as the "current/total" work overlay. `footerBinding` is the `ToolbarBinding` from `IdIds.toolbar`. `emptyBinding` is a `TabBarBinding`. `errorBinding` is a `RootOnlyBinding` on `IdIds.panelOne`.

The cause is simply that the field names drifted away from the views' roles. In `VideoFolderActivity`, lines like `binding.titleText.visibility = ...` sit next to `binding.footerBinding.iconFilter`. A reader would think a title and a footer are being toggled, when really it is the add button and the toolbar's filter icon. The back-press check on `headerBinding.container` reads like a header test, but it is really asking "is the work overlay showing".

My plan is to rename only the Java-side names: the public fields, the constructor parameters and assignments, the local `View` variables in `bind`, and the `binding_` locals that hold nested bindings. The new names are `loadingLayout`, `addButton`, `actionBar`, `statusBarLayout` and `header`. I am keeping the ids, the types, the lookup order and the constructor argument order unchanged. That way the runtime behaviour is identical, including which id gets reported when a view is missing and where a ClassCastException can come from. The other fix the code suggests is to rename the resource ids themselves, for example `IdIds.emptyLayout` and `IdIds.panelOne`. That would touch layout XML and possibly other screens that share those ids, which is a much wider change than this needs. So the ids stay as they are, even though `actionBar` will still be read from `IdIds.emptyLayout`. Only `addButton` ends up matching its id exactly.

There are some edge cases to check. The new local names inside `bind`, such as `header` and `actionBar`, must not shadow or clash with anything. The other members are `rootView`, `progressBar`, `contentLayout` and `recyclerView`, so this should be fine. The positional constructor call at the end must keep the same argument order. Otherwise views could end up in the wrong slots, and since the root and `contentLayout` are both `RelativeLayout`, the compiler would not catch every swap.

Every caller has to move with the rename. In `VideoFolderActivity`, the overlay show and hide, the progress text in `valueOne`, the `addButton` and `header.iconFilter` visibility toggles, and the `onBackPressed` checks all switch to the new names. `PhotoVideoVaultTest` also needs updating in two places: the delete flow that clicks `actionBar.iconSearch`, and the `unhideAfterAFailure` call that passes `addButton`, `actionBar.iconSearch` and `loadingLayout.container`. Other references to the old field names in the project probably exist and still need a search. Any leftover reference will fail to compile, which helps.

For tests, compiling is most of the proof, but the existing vault tests should keep passing unchanged apart from the names. They should confirm that `addButton` is still the view shown only when `allItems` is not empty, and that `loadingLayout.container` is visible during processing and `GONE` afterwards. They should also confirm that `actionBar.iconSearch` still triggers the confirm dialog and the delete. Together these show that each renamed field still points at the same view as before.